Two managed objects with the same object id, bound to the same store, do not follow each other. A change made through one never reaches the other. Deleting the id from the store does not unbind them either. Bound objects should stay in sync through the store and detach when their id is deleted.

The generated initManagedObject method does two things today. It returns early on a null store, and otherwise it assigns the parameter to the store field. It never tells the store about this instance. The store can therefore not notify it when another object under the same id is put, and it cannot reach it on deletion. The generated class already has a watcher field, and the Javadoc says the watcher's onDeleted is what sets the store back to null. That watcher is just never handed to the store. The fix is to register it right after the assignment, calling addWatcher with the result of getObjectId() and the watcher. The null-store early return stays as it is.

The store side has to gain addWatcher, and put has to notify watchers. Delete has to call onDeleted and drop the watchers. Watchers are called outside the store's lock, which probably matters if onChanged reads back from the store. The id is read at bind time, so an id changed later probably leaves the watcher under the old key. That needs a look. Binding twice would register twice.

Tests should pin two things. First, a set on one bound object shows up on another with the same id. Second, after delete the store holds nothing, a later change does not reach the other object, and the dirty fields keep only what was set before the delete.